The landing list adapter still calls the old helper names: a debug helper for the per-item debug row and `applyEffect` on the list show-effect helper. The shared list adapters should call these helpers the same way, so that this adapter builds against them and keeps showing its show effect and its debug row.

In `bindPreview`, the adapter calls `ListShowEffectHelper.applyEffect` with the `lottieAnimView` and the `LandingBean`. At the end of binding it calls `DebugHelper.show` on the `llDebugRoot` layout. `MagicAdapter` is being moved from `bindShowEffect` to `showEffect`, so the effect helper's entry point is probably being settled on `showEffect`. This adapter should use that same name rather than keep its own spelling. For the debug row, a `DebugViewBinder.bindDebug(root, item)` object is available. It clears the root's child views. It hides the root when `App.isDebug()` is false or the item is null. Otherwise it shows the root and adds a `TextView` with the item's `toString()`.

I'll change the import and both call sites and keep the arguments the same. I still need to check that `ListShowEffectHelper.showEffect` accepts a `LandingBean`, and that `DebugHelper` has no callers left elsewhere. A test should bind one item with debug on and one with debug off. With debug on, the row should hold a single text view. With debug off, the row should be gone. Because the row is cleared on every bind, a recycled holder should also not stack up old text.